When a sub toilet arrives from the server with "ml" set to 0, meaning its coordinates are already Baidu, parsing ignores the flag. The point is converted anyway and stored at the wrong place. Such points should be stored with the lat/lon exactly as sent.

Today `SubToilet`'s field parsing reads name, lon, lat, d and toilet_type, but never "ml". So `isMainLand` keeps the `Toilet` default of 1. The later `getIsMainLand()==1` branch therefore always runs. That branch feeds the parsed lat/lon through the Google setters and replaces them with what the Baidu getters return before the insert. A point that is already Baidu gets shifted. The fix belongs in the parsing: read "ml" when it is an Integer and set it with `setIsMainLand`. Forcing the branch off would be wrong, because mainland points still need the conversion and an absent "ml" should keep the default behaviour.

While I'm here, lon, lat and d are only taken when they parse as Double, so whole-number coordinates stay 0. Widening that check to Number is cheap. In `ModelRulesTest` I'll construct a `SubToilet` with id 70101, lat 22.3, lon 114.2 and "ml" 0, then query it back through `toiletDao`. The test should pin that lat and lon come back unchanged within 1e-9.